The Baidu splash ad adapter's callback handlers contain empty loops that run ten times and do nothing before notifying the ad listener. They add noise and make the callbacks harder to read. Remove this dead code while keeping every listener notification exactly as it is.

In the splash listener there are three callbacks. One handles load success and ends up calling onAdLoaded; the others are onAdDismissed and the show-success path. Each has an empty for loop that counts i from 0 to under 10 with no body. Nothing in them reads or writes outside state, so they have no effect besides a few wasted cycles. They only confuse anyone reading the adapter. I will delete just the loops. The null check on adListener and the onAdLoaded, onAdClosed and onAdShowed calls stay where they are, in the same order.

In onAdDismissed there is also a call to StringLookup.decode(""). Its purpose is unclear, and it might have side effects, so I am leaving it in place rather than widening this cleanup. A behavioural test should check that each callback still forwards to the listener exactly once when one is set. It should also check that nothing throws when adListener is null. Other adapters probably have the same pattern and need a separate look.